The sync mapper that hands a folder's message list to its strategy refers to its reactive function interface and its mail fetch type by short, unclear names. Readers cannot tell what it implements or holds. It should use the real, readable type names, consistent with the rest of the sync code.

Right now CoreFolderMessagesMapper implements a type imported as `o` and stores a `javax.mail.f_2` passed in through its constructor. By its own comment, it passes the message list to the strategy for the given folder and returns the same list. Nothing in those names says that `o` is RxJava's `io.reactivex.functions.Function` or that `f_2` is `javax.mail.FetchProfile`. The other sync classes, such as FullSyncMessageStrategy, QReSyncMessageStrategy and ConnectionRepository, are moving to the real types in the same pass. This mapper's constructor is probably fed from those strategies' FetchProfile values, so it has to switch at the same time or the callers will not compile.

I only change the imports and the declared types. The implementation stays raw, as it is today. The field keeps its `session` name even though it holds a FetchProfile; renaming it is a separate cleanup. Reactive operator calls written with short names elsewhere, like `.b(...)` and `Completable.d(...)`, are outside this file.

A test should confirm that apply hands the list to the folder's strategy and returns the identical list instance.